The comments list builds its query by hiding values in unrelated product fields: the comment level goes in brand, the page number in count, the page size in sales, and the shop filter in model. This is hard to read and easy to break. Any code that reads those product fields for their real meaning can misread them. The comment query should carry its level, page number, page size and reply filter under names that say what they are.

In both `loadFirstPage` and the load-more path, `CommentsListFragment` fills a `ProductEntry` with `setBrand(commentLevel)`, `setCount(page)`, `setSales(pageSize)` and `setModel(shopFilter)`. Only the user id goes in `title`, which `ProductEntry` documents as the user id. `ProductEntry` now has `level`, `pageNo`, `pageSize` and `replyStatus` fields, and the types line up: String for level and reply status, Integer for the two paging values. So I point both call sites at those setters and keep `setTitle` with the user id. The Javadoc also needs to describe the filter as the reply status instead of a shop filter. I would rather use the proper fields than add a separate comment request type here. `LoadCommentItemsTask` already takes a `ProductEntry`, so this keeps the task's input unchanged while making the meaning explicit.

The paging behaviour stays as it is. The first page sends `pageStart`, and load-more increments `pageNumber` before building the request. Both requests still use mode 1001. The risky part is the consumer. Whatever turns this entry into the comment request probably still reads brand, count, sales and model, and it needs a look so it reads the new fields instead. A test should build both requests and assert that level, pageNo, pageSize, replyStatus and title carry the expected values, and that brand, count, sales and model stay null.